Touch hit areas can only be rectangles (four values) or triangles (six or more values). Round buttons and targets need a circular hit area defined by a centre and a radius, with touches exactly on the rim counting as hits, so that round controls register touches naturally.

Right now `KyTouchParam.Check` sends every array of length 4 or less down the rectangle path, reading `_point[0]` through `_point[3]` as inclusive corners against `m_X` and `m_Y`. Longer arrays are taken as triangles. So a three-element array has no shape of its own. It would read an index past its end and probably throw. That makes length 3 a natural, currently unusable slot for a circle: centre x, centre y, radius.

I'll check length 3 before the existing `<=4` branch so it never reaches the rectangle path. The test is squared distance against the squared radius, which avoids a square root. Using `<=` keeps the rim inclusive, matching the rectangle branch. A test should cover a point inside, one exactly on the rim, and one just outside. It should also confirm that length-4 rectangles still work as before. The comment above `Check` needs updating, and any callers that build hit-area arrays may need a look.